The picture selection screen lets a user pick photos from the gallery, preview them, and delete one from the preview. Nothing checks that a deletion made in the preview also takes the photo out of the local pictures grid. If it ever stops working, the grid shows a photo the user already removed, and the photo may still go out with the post. I want a test that covers this: pick a photo, delete it in the preview, and confirm the grid no longer shows it. The existing posting test should keep passing.

The test class has one flow test today, twoPicturesArePostedWithTheQuoteAndTheShareIsRecorded. It builds PicSelectActivity, waits for the sample pictures adapter, and clicks the add tile at position 0 of localPicturesRecycler. It then expects a gallery request with code 188 and feeds back two LocalMedia items through PictureSelector.putIntentResult. The items come from a small picture(name) helper, which writes a tiny file into the cache dir and tags it as image/png. Everything up to the gallery result is written inline in that one test.

The new case needs the same setup, with different names and a different count of picks. Copying the whole sequence would repeat around a dozen lines of Robolectric plumbing. So I will fold it into one helper, pick(String... names). It drives the activity through the add tile, builds one LocalMedia per name, delivers the result, and returns the activity. The old picture helper goes away because its body moves into the loop. Files now get a fixed three-byte content and no longer carry a byte for the name length. That is fine because the posting test tells the images apart by path, through the endsWith("b.png") check on imageUrl, and not by content. I also drop the extra main-looper idle that sat right before the add-tile click. waitFor on the samples adapter already runs before the click, but whether the local grid's first view holder is bound at that point still needs a check when I run it. The existing test then reduces to a call to pick("a.png", "b.png") followed by its current assertions, which stay exactly as they are.

For the deletion, I want to exercise the real path the preview screen uses. I don't want to call into the adapter directly, because that would only prove the adapter can remove an item. The preview tells the host about a deletion through the picture library's BroadcastManager, using BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and an int extra named "position". So the test builds a Bundle with position 0 and broadcasts it with the activity as context. This checks that PicSelectActivity has registered for that action and acts on it. The test needs the imports for Bundle, BroadcastAction and BroadcastManager.

There is a timing edge case. Delivery through the broadcast manager is probably posted to the main looper and not handled synchronously. For that reason I idle the main looper after broadcasting and only then read the adapter count. Without the idle, the assertion could run before the receiver fires and fail even when the behaviour is correct.

The counts need care. After picking one picture, the grid holds 2 items. That is most likely the picked photo plus the add tile, since the add tile sat at position 0 before any pick. I assert 2 first, so the test fails clearly if picking itself changes. Then I assert 1 after the deletion, meaning the photo is gone and the add tile remains. Position 0 must refer to the picked photo in the grid's indexing after a pick. If the add tile comes first once pictures exist, the index would be wrong. The before and after counts will show that either way.

What the test pins down is narrow: a preview-delete broadcast for a given position shrinks the local grid by exactly one. It does not check which photo the share later carries. That remains the posting test's job, and it still asserts two selected pictures and the saved image URLs.